When a stored parent record is reloaded, its child list emptied, and the parent saved again, the old child rows stay in the database and come back on the next load. Saving an empty list should remove the stored children, so the data reflects what the caller saved.

Today clearList in DatabaseRecord works out which table to delete from by looking at the first element of the list. If the list is empty, or its first element is null, it deletes nothing, so the old rows keyed by FOREIGN_KEY, FOREIGN_TABLE and FOREIGN_FIELD survive. The fix is to take the child class from the declared element type of the list field. I find the field by name among getAllListFields and pass getClassOfField to deleteAll. That removes the need for the CollectionUtils import. Separately, persistObjects sets the id of each single nested record to null and saves it again. I now delete the stored copy first whenever the id is set, so re-saving does not leave a duplicate row behind.

The test saves a synchronized Loja and reloads it with eaggerListAll. It then sets pontos to a new empty ArrayList and saves again. After a second reload, pontos must be empty, and IntegerDB.listAll must also return no rows at all, which proves the rows were deleted and not just hidden from the load.